The search controller has the result page sizes hard-coded in several places. It uses 20 for global search requests, 200 for browse requests, and 20 again when deciding whether a search reply needs another page. Because of this, the request size and the "need more" check can drift apart if someone edits one and not the other. Paging should behave exactly as it does today, with each size kept in one named place.

Right now requestCpSearch asks RemoteCommands.sendGlobalSearch for 20 items at the given offset. The reply handler then marks a category MEDIA_ITEM_NEED_MORE only when count == 20, and MEDIA_ITEM_COMPLETE otherwise. Those two 20s have to match. If the request size changes and the equality check does not, every full page looks short, so categories are reported complete too early. A change the other way would also report full pages complete too early. The comments already call this value PAGE_SIZE, so I'll use a PAGE_SIZE constant in both spots. requestCpBrowse passes 200 to sendBrowse, which is a different size, and I'll name that PAGE_SIZE_LARGE rather than fold it into the search constant. Nothing in these lines compares a browse reply count to 200, so I'm not touching the browse handling. I still need to check whether some other part of the controller assumes 200.

The constants need to be declared in the class with the values 20 and 200 so that behaviour stays the same. The edge case is a reply with exactly 20 entries. It must still produce NEED_MORE, while 19 produces COMPLETE. A test should pin that boundary and check that the page size sent to sendGlobalSearch equals the threshold used.